The Mine activity tests are order-dependent and partly weak. A login made by one test survives into the next. The settings switch test assumes the launcher-icon badge starts on, so it breaks whenever stored state or a changed default leaves it off. The traffic-reminder check passes the very default it is meant to rule out. The privacy-policy test only confirms that the HTML viewer package opens, not which page it loads. I want each test to start clean, to check what actually changed whatever the starting state was, and to pin the exact policy page.

Right now `stop()` resets the AppStoreClient error handler, the API host property, FastNet and the mock server, but it leaves the account session alone. Any test that logs in leaks that login into later tests in the class, so results can depend on run order. Calling `AccountServiceImpl.getSingle().logout()` in teardown fixes that at the source. It is better than having each test log out on its own, because teardown still runs when a test fails partway through.

The switch test clicks `settings_launcher_icon` and then waits for `launcher_icon_data` to become false and for a broadcast whose extra is false. That hard-codes "on" as the starting state. If the default or leftover state is "off", the click turns it on and the test waits until it times out. I'd rather fetch the preference as a `SwitchPreference`, read `isChecked` before the click, and expect the stored value and the `app_store_launcher_icon_key` extra to both equal the negation. I also pass the prior value as the fallback in `getSyncData` and `getBooleanExtra`. That way a missing key or extra reads as "unchanged" and cannot pass by accident. The action check on `LAUNCHER_ICON_RECEIVER` stays as it is.

The traffic check has a similar gap. The fallback passed to `getSyncData` for `cellular_data_remind_key` is "everytime", a real option value. If that default ever matched the expected one, a missing write could pass. Using an empty string as the fallback means only an actual stored "over_50_mb" satisfies the wait. The rest of the picker flow stays unchanged: the layout pass, then clicking the third child of `rvTraffic`.

For privacy, the test already checks the launched package against "com.android.htmlviewer". I'll also assert the `SkyUrl` extra against the full expected policy address, including the `policy_lang=zh_CN` parameter. That pins both the page and the language passed to it, so a wrong or unlocalised URL fails the test. The zh_CN value probably depends on the locale the test runs under, which is worth keeping in mind if locale config changes. Together these make the class robust to ordering and to stored defaults while catching real regressions.